Some two-way text fields in our data bindings do not reliably write their edits back to their own variables. Examples are the second licence code, the machine name, the function note and the state field in the pre-use check screen. Each field's edits must reach only its own variable.

Today these bindings wire some text fields through TypedDispatcher and others through ClaimCodeTextListener, and each listener is built with an integer source id. Elsewhere that id is shared with another listener in the same binding. In the add-licence binding, claimCodeTextListener and secondCodeTextListener both use 15. In the guided checklist binding, the visual and function note listeners both use 18. In the save-machine binding, machineNameAttrChanged shares 16 with vendorMakeAttrChanged. The binding's callback switch probably branches on that id, so one field's edits land in the wrong handler. Here, mStateCallback uses TypedDispatcher with 17, which probably collides in the same way; I still need to check.

I could simply renumber the TypedDispatcher instances. I would rather also move them all onto ClaimCodeTextListener, so that one listener type handles text changes and the TypedDispatcher import can go. Each gets a fresh id: 19, 20 and 22 in the other bindings, and 21 here. I still have to confirm that the callback switch in every binding has a case for the new id and that 21 is unused here. A test should type into each affected field and assert that only its own variable changes, and that the field it used to collide with stays untouched.